The marker info window adapter colours the title with a bare -1 and needs a comment to explain that it means opaque white. It also keeps a throwaway local alias for the inflated view. The code should state the colour plainly and read directly, with no change in what users see.

Right now getInfoWindow copies this.infoView into a local called view and only uses it once, to look up the title TextView by the numeric id 2131362008. When the title is non-null, it wraps it in a SpannableString and applies a ForegroundColorSpan(-1) over the full length. A comment explains that -1 is opaque white as an ARGB int. I want to replace the magic number with Color.WHITE, which has the same int value, so the comment can go. I also want to call findViewById on this.infoView directly.

I'll leave the numeric resource id alone, since I haven't confirmed which R constant it maps to. The null-title branch also stays as it is, so the shared view still clears the previous marker's title. The only extra work is importing android.graphics.Color. Rendering should be identical. A test could check that the span colour equals 0xFFFFFFFF and that a null title still clears the text.